TouchHelper wraps a window's callback but does not forward the newer Window.Callback methods: the search request that takes a search event, and starting an action mode with a type. As a result, those calls never reach the wrapped callback. They should be delegated like the other callbacks, so that search and typed (for example floating) action modes behave as they would without the wrapper.

TouchHelper implements Window.Callback and forwards each method to the callback it wraps, stored in `callback`. The existing onWindowStartingActionMode(ActionMode.Callback) forwards behind a check and returns null otherwise. I have not confirmed whether the check is a version or null guard. Two overloads from later API levels are missing: onSearchRequested(SearchEvent) and onWindowStartingActionMode(ActionMode.Callback, int). Without them the typed and search-event paths are never handed to the wrapped callback. The class probably fails to compile against a newer SDK, too, unless the interface gives defaults.

I plan to add both overrides as plain delegations to the wrapped callback, and import SearchEvent. In the action-mode overload the parameter named callback shadows the field, so the call must go through this.callback. This method has no guard, so I still need to check that the wrapped callback is never null here. A test should check that both methods reach the wrapped callback with the same arguments, and that each returns the wrapped callback's result.